Today the next-gen cart screen shows only the cart the server already holds. A new user's cart, or items added in the app, never reach the server's cart, and pressing + on that screen updates the server but leaves the app's own cart count unchanged. The screen should build its cart from the app's local cart and price those lines on the server, so that the screen and the app agree on what the cart holds. A quantity change on the screen should also change the app's cart to match.

Right now the view model's loadCartView fetches no layout: it only passes handleCmsModules a failed layout response and then lays out whatever cart the server has under the stored id. PrepareCartItemsRequestUseCase builds a thin body of productId, itemKey and quantity, and nothing on this path sends it. CartItemResolver changes only the server line. So the server cart and the local CartORM cart drift apart. My plan: before loading the layout, post the local cart as a body built the way the classic cart builds it, using Util.getCartRequestJson plus the common params (store, delivery type, loyalty card). I send it to the same update endpoint the classic cart uses, and I keep whatever cart id comes back. Reusing the classic body is better than extending the thin one, because the server already understands it.

When an update succeeds, I apply the quantity difference to the local line. Going up uses increaseQuantity. Going down removes units, and can reach zero. If the product has no local line, I skip it. The old "not found" test for the cart screen no longer fits, since an empty id now builds a cart, so it becomes a test that an empty local cart builds an empty server cart. The landing test should show the cola line at Tk 60 with the count at before+1. After pressing +, it should show Tk 120 with the count at before+2.